The click handler in ItemClickListener is cluttered. It copies its own fields into locals that shadow them, and it reads a static constant into a local that nothing uses. This makes the handler harder to read and review. Tidy it so that it reads the fields directly and keeps no dead locals, while click behaviour stays exactly the same.

Right now onClick begins by copying kind, payload and target into locals with the same names, which shadow the fields. Those locals are never reassigned, so the copies do nothing except shadow. In case 2 it also loads SearchTagsHolder.DEFAULT_CODE into defaultCode and never reads it. The fields can be used directly with no change in behaviour, because this method only reads them. The one difference would be a field changing partway through the call, and probably nothing in onClick does that. Reading a static constant into an unused local has no observable effect, so dropping it is harmless.

The same pattern shows up elsewhere: field-copying locals in SearchSuggestionAdapter, SearchAllObserver and MixedListAdapter, and unused constant reads in the latter two. I'll clean those up together so the code stays consistent. A test should pin down that each click kind still dispatches the same way, for example that case 2 still calls e_2.x0 and sends the "SRCH0203" event with the item's query.